After a password update succeeds, the update-password dialog may call its dismiss callback more than once, because every recomposition while the state stays successful triggers it again. It should close exactly once per success. The error line's reserved space should also keep its intended height with the top gap added on top, so the footer lines up as meant.

Right now `UpdatePasswordDialogContent` checks `loginState is LoginState.Success` directly in the composable body and calls `onDismissRequest()` there. That is a side effect during composition, so any recomposition while the state is still Success calls it again, and the existing comment already says as much. I plan to move the call into a `LaunchedEffect` keyed on `loginState`. It then runs once each time the state value changes, and the Success check stays inside the effect. Keying on `loginState` instead of `Unit` matters: the effect has to restart when the state moves from loading or error to Success. Because recompositions with an equal state do not relaunch it, the duplicate calls stop. A test should move the state to Success, force a few recompositions, and check that the dismiss callback runs exactly once.

The error `Box` currently applies `height(30.dp)` before `padding(top = 16.dp)`, so the padding eats into the 30dp and the error text gets only the remainder. I'll put the padding first, so the Box keeps a full 30dp for the error line below a 16dp gap. That matches the comment about reserving space so the footer does not shift.